The location check that blocks repeated announcements rejects every negative latitude or longitude. As a result, users in the southern or western hemispheres never get announcements. Only a true no-fix reading (a coordinate near zero) should count as invalid, whatever the hemisphere.

Right now isValidArea treats the rough location as invalid when getLatitude() or getLongitude() is below 0.01. That catches the (0,0) no-fix value, but it also catches any negative coordinate. So every position south of the equator or west of Greenwich counts as invalid, and the 30-metre repeat-suppression logic never gets past that first branch there. The doc comment even writes this into the rule. The real goal is to reject "no fix", which shows up as values near zero, so the test should compare magnitude. I'm using Math.abs on both coordinates against the same 0.01 threshold and rewording the comment to match.

One edge case remains. A genuine position within 0.01 of the equator or prime meridian is still rejected, but that matches the existing intent of filtering near-zero readings. A test should pin down three things. Negative-latitude and negative-longitude positions are accepted, and the first valid call seeds the reference point and returns true. (0,0) and small negative values such as -0.005 are still invalid.